The payment-screen parsers and listeners use meaningless local and parameter names such as s, jsonobject, payreq, payacivity, i and flag. These make the code hard to read and review. I want the names to describe what they hold, so the parsing and event handling can be followed at a glance. Behaviour must stay exactly the same.

In WxPayReqParser, the constructor takes payacivity and assigns it to the activity field. parseInfo takes s, builds jsonobject, fills a PayReq called payreq from seven required fields, and returns it. Every getString throws JSONException when a key is missing, so a partial PayReq never escapes. That guarantee has to survive. I am renaming only: activity for the constructor parameter, which makes the field assignment need this.activity, then jsonString, json and req. I am not touching field names, keys or the order of assignments.

I am applying the same convention to the sibling classes, including PayMainUrlParser, PickedMoneyParser, CouponQuotaParser and the PayMainAcivity listeners, so the package reads consistently. The odd spelling PayMainAcivity is a type name used elsewhere, so renaming it is out of scope. These are local renames, so no caller should need changes. I will still look for anything referring to the old parameter names reflectively, which is probably nothing. A test should feed full and partial JSON into parseInfo. It should check that every PayReq field is populated from its key, and that a missing key still throws JSONException.